The confirm-order screen in this Kotlin activity no longer compiles against the current networking and model code. The three API calls (confirming the order, querying the installment plan, submitting the order) pass callbacks in a form that ApiClient no longer accepts. The service-agreement screen is also handed an order amount whose type does not match what it expects. The screen needs to build again with the same behaviour so users can still confirm and submit installment orders.

Right now ConfirmOrderActivity passes anonymous `Observer<T>` implementations to `ApiClient.niceProductConfirmOrder`, `ApiClient.queryInstallment` and `ApiClient.submitNiceProductOrder`. The other screens being brought in line, BindMobileActivity, SearchActivity and SplashActivity, all hand ApiClient `Subscriber<T>()` objects. So ApiClient probably takes an rx `Subscriber` now, and the `Observer` callbacks fail to type-check. I'll swap the import to `rx.Subscriber` and make each callback `object : Subscriber<X>()`. Because `Subscriber` is an abstract class and not an interface, it needs the constructor call. `onCompleted`, `onError` and `onNext` have the same signatures on both, so the bodies stay as they are. I would rather not wrap the Subscriber in an Observer adapter, because matching what ApiClient expects keeps this screen consistent with the rest.

The agreement link passes `detailInfo?.totalAmount!!` as "key_order_money". That field is probably a `BigDecimal` or some other numeric type now, the file imports `java.math.BigDecimal`, while the H5 activity probably reads the extra as a string. So I'll append `.toString()`. It's worth checking that `ServiceAgreementH5Activity` really reads it with `getStringExtra`. `badlyPrice` is passed through unchanged, and its type still needs a look too. The `!!` chain keeps its current crash-on-null behaviour, and I'm not changing that here. A test should check that the agreement screen gets the amount as a string, and that all three requests still reach their `onNext`/`onError` handlers.